Today executeCommand on the OLAP DML executor passes engine failures to its callers as checked SQLExceptions. Its callers expect an ExpressServerException. Engine errors should reach them in that form, so that they are handled like other Express server errors.

At present, executeCommand declares throws SQLException. It prepares the interpreter call through INTERP_CALL, executes it, and returns the output CLOB as a string, or "" when the CLOB is null. Any SQLException from prepareCall, execute or reading the CLOB goes straight out. Its callers are written to deal with oracle.express.ExpressServerException, so an engine error comes to them in a type they do not expect. I could change every caller to catch SQLException. It is simpler to convert the exception once, at the source.

So I add a catch for SQLException to the existing try-with-resources. It rethrows the error wrapped as new ExpressServerException(e), which keeps the cause. I also drop throws SQLException from the signature. That only compiles if ExpressServerException is unchecked, and I still need to confirm that. The closed-connection check above this method keeps throwing SQLException and is untouched. Callers that still catch SQLException from this method have to be looked at. A test should make the call fail and check that an ExpressServerException comes out, carrying the original SQLException.